The native SQL query methods in the DAO base class, the single-result lookup and the paged native query, are hard to read. Their query object is cast back and forth between NativeQuery and the deprecated org.hibernate.SQLQuery on nearly every line. The single-result method also keeps an unused loop counter, a temporary variable and a dead comment after its return. I want these methods reduced to plain calls on one typed query reference, with parameter binding, paging and results behaving exactly as they do now.

Both methods get the query from getCurrentSession().createSQLQuery(sql) and immediately cast it to NativeQuery. Then every setParameter, setFirstResult, setMaxResults, list and uniqueResult call casts it again to org.hibernate.SQLQuery. In the Hibernate 5 line these are probably all interfaces on the same object, with NativeQuery extending SQLQuery. If so, each cast only restates a type the object already has and adds noise. Unique-result binding also keeps a counter j that is incremented and never read. The result is stored in a local t only to be returned, and a comment about the return value sits after the return, so it is unreachable as code and misleading as a note.

My plan is to drop the NativeQuery cast on assignment and call every method directly on the NativeQuery variable. The assignment compiles without a cast only if createSQLQuery declares a NativeQuery-compatible return type, and I still need to check that. I keep the raw NativeQuery type rather than adding generics, because the callers work with raw List and an unchecked (T) cast, and generics would widen the change. The sibling callback class does the same kind of cleanup with a typed SQLQuery local, so the two stay consistent.

Behaviour must not move. Binding stays positional from index 0 in array order, a null args still skips binding, and uniqueResult still returns null on no match without checking clazz. A test should bind several positional args and confirm the same row. For the page method, a test should confirm that goPage 1 starts at offset 0 and that the count subquery still matches the page total.